The chat conversation tests cover sending messages, but two visitor flows go untested. In the first, a visitor waits for an operator: the queue banner should appear with the zero-padded position the server reports, and it should disappear once an operator takes the chat. In the second, a bot handles a chat and offers to hand the visitor to a person: the offer should appear, accepting it should hand the chat back to the server for an operator, and the offer should then hide. Both need regression coverage.

The test class already has helpers for driving a conversation against a fake server. openChatHome and openNewChat open a chat, send types a message, waitUntil polls a condition, chatStatus reads the chat's status, and idle settles the main thread. The ChatServer fake exposes conversations and visitorTexts. Neither queue flow nor bot-transfer flow is exercised. Those are the paths most likely to regress silently, because they depend on server pushes rather than on anything the visitor does.

For the queue test, I wait for chatStatus to reach 1 so that the chat is in its waiting state before I push anything. Then server.queuePosition(conversation, 3, 60) sends the update, and I assert that siq_queue_parent becomes visible and that siq_queue_position_text reads "03". Checking the exact text also pins down the zero padding. Next, server.accept(conversation, "Omar") takes the chat, and the banner has to stop being visible. I check for not VISIBLE, not for GONE, because I don't want to tie the test to how the view hides.

For the bot test, server.botAccepts should move the chat to status 2, and botOffersAnOperator should show siq_bot_chat_transfer_layout. Clicking siq_bot_chat_transfer_accept_layout should make the client ask for a transfer. On the server that shows up as the attender cleared and the status back to 1, and the layout should then be GONE. The fake server probably lacks queuePosition, botAccepts, botOffersAnOperator and public attender/status fields on Conversation, so ChatServer needs those additions. I'll also check that these resource ids exist in the layouts.